The pending-order call to NCOG misbehaves in two ways when things go wrong. If the request string cannot be built, because the host lookup or marshalling failed, the client still sends a request with a null payload and logs it as if it were real. If the SOAP call throws, the exception is dropped: the log says only "Timeout Exception" no matter what happened, and the stored FAILURE record has an empty error text. The wanted outcome is that a request that cannot be built is never sent or logged, and that call failures keep and record the actual exception.

Today preparePendingOrderRequest can return null when the host lookup or marshalling fails. The caller sets that null on GetVzCandidates and carries on: it posts the interface details, writes the INITIATED trace through cassandraSvcReqResLogger, and calls marshalSendAndReceive. Then the catch block swallows any exception with a fixed "Timeout Exception from Pending order" message. errorstr is declared as "" only after the try, so nothing from the exception can reach the InterfaceDetails FAILURE record. Every error looks like a timeout and leaves no detail behind.

For the null request, I return null right after preparePendingOrderRequest, before anything is set, posted or logged. The method already hands back pendingOrderResponse, which stays null on failure, so callers probably already cope with null. That needs confirming at the call sites. I could send an empty request or write a FAILURE record instead, but an empty request just fails downstream and adds noise. The code comment already admits the null request is still set on the request and logged. I update that comment so it says nothing is sent or logged.

For the exception, I move the errorstr declaration above the try. The catch then logs the exception itself, which keeps the stack trace, and stores e.toString() in errorstr. The later code still builds InterfaceDetails with errorstr. In the non-null response branch errorstr may be reassigned, and that can still be checked, but a thrown call leaves response null, so that branch never runs after an exception. I update the comments to say FAILURE carries the exception text when the call threw, and an empty text when there was no reply or an unparseable one. elapsedTime still measures failed calls.

Tests should check three things. First, a null from preparePendingOrderRequest means a null return with no calls to webServiceTemplate, dataSaveUtility or the trace logger. Second, an exception thrown by marshalSendAndReceive gives a FAILURE record whose error text equals the exception's toString. Third, a null reply without an exception still records FAILURE with an empty error text.